Callbacks for focus-stock and focus-group requests identify the operation by bare integers such as 18, 19, 20, 17 and 4112, repeated across activities, fragments and response classes. Nothing ties a number to its meaning, so a typo or a changed value silently breaks the handling. Each operation should have one shared, named identifier that every sender and receiver uses.

Right now GroupStockEditActivity's onSuccess checks for 20 to finish the screen after a sort. It checks for 18 or 19 to remove the selected stocks after a delete or move. onFail matches the same three numbers to show the error and hide the progress view. The response classes hard-code those same numbers when they call the listener: KResponseSortFocusStock passes 20, KResponseMoveFocusStock passes 19 and KResponseRemoveFocusStock passes 18. The senders and receivers agree only because the same numbers are copied into each of them. StockListFragment, StockSearchActivity (17) and the group screens (4112, 4113, 4115) follow the same pattern.

The listener interface lives on StockGroupController, so that class is the natural place for named constants. I will use it rather than a separate enum, which would force every onSuccess and onFail signature to change. The constant values must stay identical to the current numbers, because other callers I haven't converted may still compare against the raw values. A test should check that each response class reports the same tag on its success path, its server-failure path and its network-error path, and that the receiving screens react to those tags.